At start-up the Launcher checks the server for a newer build and offers it in an "update" dialog. Tests that begin at the home screen, like the 我的 screen test, ignore that offer. The offer should be answered "later" first, so it does not leak into their steps and they begin from the home screen as a user sees it.

Right now the 我的 test's openMine builds the Launcher with Steps.open(Launcher.class, null) and then clicks launcher_mine at once. The Launcher's start-up update check probably shows an AlertDialog offering the server's newer build. Nothing answers that dialog, so the test goes on with an unanswered offer on screen and depends on when the check happens to land. The map, activities, settings and discover tests start the Launcher the same way, through two different helpers or straight through Robolectric.buildActivity. So I want one shared helper in the test package. It sets the Launcher up, waits with Waiting for a dialog whose message contains "发现新版本", clicks its negative button, and idles the main looper. Then every screen test starts from that helper, and the test code does not carry several slightly different copies of the same setup.

In this test only openMine changes. It calls Home.start().get() and imports Home. The rest stays: the click on launcher_mine and the check that the next started activity is MineActivity. The offer itself, with its version text and the "later" button leaving the Launcher open and not finishing, belongs in LauncherTest. That test needs the stub GameServer running so the check has something to answer.